Choosing an app shortcut in the launch feature's shortcut picker routes the result through a small wrapper object whose class name is unclear and whose only job is to point back at the owning feature. That extra indirection makes the dispatch path harder to read and maintain. The picker should work exactly as before (saving an appShortcut style entry for the chosen package and shortcut id) without that wrapper.

Right now ActivityResultDispatcher's case 0 casts its target to AbsCommLaunchFeature$1 and reads this$0 from it to reach the AbsCommLaunchFeature. On RESULT_OK it pulls "pkg" and "shortcutId" from the intent, builds a map keyed by getStyleKey() with "appShortcut://" + pkg + "/" + shortcutId, and calls notifyStyle. The wrapper adds nothing beyond carrying the feature reference, so I'll have the dispatcher take the feature itself as target and cast it directly. That lets me drop the AbsCommLaunchFeature$1 import and the intermediate variable.

Every caller that builds a dispatcher with action 0 must now pass the feature rather than a wrapper. The shortcut dialog in AbsCommLaunchFeature is one such caller and changes with this. Any other action-0 construction site still needs a look, because a leftover wrapper would fail the new cast at runtime. Whether the wrapper class is still used elsewhere, or can be deleted, also needs checking. A test should confirm that picking a shortcut still produces the same style key and appShortcut value, and that a non-OK result code leaves the style untouched.